The favourites screen does not show restaurants the user has saved. Favourites are stored under the country's internal code, but the screen looks them up by ISO code, so nothing matches. The list should show the saved favourites for the current country, also after adding or removing one.

FavoriteViewModel fetches favourites with favoriteRepository.get(country.isoCode) in three places: in load, and again after removeFavorite and addFavorite to refresh favoritesResult. The store, though, probably keys each favourite by the country internal code. The local mapper writes the favourite's country value, such as "2", into the entity, and the domain model exposes it as countryInternalCode. An ISO code never equals that value, so every lookup probably comes back empty. ClientIdsRepositoryImpl already keys per-country data by countryInternalCode, which suggests that is the project's usual key.

I could convert the code inside the repository or store ISO codes on save instead. Both would touch saved data and other callers. Passing country.countryInternalCode at all three call sites is the smallest fix, and it keeps each refresh consistent with the first load. A test should save a favourite for a country, load the view model, and check that it appears. It should then remove it and check that the refreshed list is empty.